Several instrumented test classes (ShiftsTabTest, RequestsTest, HistoryStatsTest) each copy the same block that signs in the seed user ayse. The copies have already drifted: one caches the company name as just "Ç". The setup should live in one place so every test starts from the same session.

Each setUp currently does the same three things. It clears SessionManager._userFlow, writes the jwt "seed-token-ayse" into the "selnoria_auth" prefs, and writes a cachedUser JSON for usr-1 into "selnoria_state". That is the state MainActivity reads at start. HistoryStatsTest already differs from the others in companyName, which shows how these copies drift. I'll move the block into one top-level function in the com.garvavel.selnoria package. That lets it reach SessionManager._userFlow the way the tests already do, and each test only imports the function instead of SessionManager. I prefer a plain function over a base test class because the classes differ in other setup (backend start, the api base property), and a function composes with that without inheritance.

Clearing _userFlow stays inside the helper, with a note that the object outlives a single test. HistoryStatsTest will then get the full company name. Its assertions probably don't depend on "Ç", but that needs a look. The existing tests running unchanged afterward are the check. Other tests that might seed the same user also still need a look.